The popup in FigureTypePopupClickListener and the scroll in ScrollToTopRunnable pass bare numbers (-2 and 33) to Android APIs. A reader has to look up what these mean, and the comment is there only to explain one of them. The calls should read as what they mean. Behaviour must stay exactly the same.

FigureTypePopupClickListener creates its PopupWindow with a width of 200 dp and a height of -2. A comment explains that -2 means WRAP_CONTENT. In ScrollToTopRunnable, the root ScrollView gets fullScroll(33), and 33 is the framework's value for View.FOCUS_UP. Neither number says what it does. I want the framework constants instead, ViewGroup.LayoutParams.WRAP_CONTENT and View.FOCUS_UP. The compiled values are the same, so nothing changes at runtime. The only extra work is importing android.view.ViewGroup in the popup listener and android.view.View in the runnable.

I am keeping the existing comment about the height being WRAP_CONTENT, since it still reads correctly. Other bare framework constants in the package probably deserve the same treatment, but they need a look first. No new test is needed, because the values are identical. Any existing check on the popup size or on scroll-to-top should still pass unchanged.